The month-grouped media list is swapped in inside groupByMonth's Main-thread block, so nothing else can apply a grouped result the same way, including tests. The swap should be reusable on its own, keeping today's behaviour: every file starts selected and select-all is on.

Today groupByMonth sets isDeleting to true and queries images or videos on IO. It builds the flat mapped list, where each item appears both in the flat list and in its header's group. Then, on Main, it clears viewModel.items, adds the mapped entries, and sets selectedCount to items.size. It turns isLoading on, which here means select-all, and turns isDeleting off. Because that state update sits inline, it can't be called without running the whole query. So I'm moving it into a small internal function in the coroutine-helpers file that takes the view model, the mapped list and the raw media list. groupByMonth will call it inside the same withContext(Dispatchers.Main).

One subtlety is worth keeping. The count comes from the raw items, not from mapped, because mapped also holds headers. That has to stay as it is. The same pass renames the query calls to ImageQuery and VideoQuery. A test should check that after the function runs, items equals mapped, selectedCount equals the media count, isLoading is true and isDeleting is false.